The playlist expansion test only checks that the expanded playlist is saved to file. It never checks that a running AudioService holding the unexpanded playlist receives the expanded one. Without that, playback could keep the old, short playlist unnoticed. Extend the test to cover this.

Today the test does several things. It builds an unexpanded playlist with a key and sets it as the manager's current playlist. It starts the expand intent and waits until two broadcasts arrive. Then it loads the saved file and compares the result with the expected expanded playlist. Nothing checks the AudioService, so a regression in handing the expansion to the playing service would pass. I want the test to set up the service as it is in real use. I will create an AudioService with Robolectric and give it the manager's current playlist before the expand intent starts. After the broadcasts, I will assert that the service's playlist now has 6 entries, the expanded size.

The assertion goes after waiting on the broadcasts. The manager should update the service before it broadcasts, so that order must be visible by the time two broadcasts have arrived. I destroy the service right after the assertion. The next part of the test sets the current playlist to null and expects the expansion to fail, and a leftover service should not affect that case. The cancel branches in the manager now return after reporting the error. A separate check that a cancelled expansion never reaches the service would probably be worth adding later.